FloatMenuPopup and many other classes carry private fields that nothing reads. They have names like unusedCode, unusedText and unusedLabel, and hold meaningless constants. They clutter the classes and mislead readers about what state matters. Remove this dead state without changing behaviour.

FloatMenuPopup declares a group of private instance fields: unusedCode, unusedDouble, unusedOffset, unusedTimestamp, unusedDelay, unusedText, unusedCount and unusedLabel. Each is set to an arbitrary literal, and judging by their names and private scope nothing else in the class touches them. The real state sits among them: menuType, TAG, the window manager and params, urlLayout, and the view sizes. I want to delete only the dead fields and leave those real ones and the constructor exactly as they are. Because the fields are private, a search inside this one file is enough to confirm nothing reads them. I'll still grep to be sure before deleting.

The same cleanup applies across the codebase. Examples include ClickUtils, ReviewHelper, Md5Utils, CommonUtils and the dialogs, where fields such as unusedKey, unusedTag or placeholder can go. In each class I remove only fields with no readers. Some similar-looking fields, such as reservedCode and placeholderKey in ChangePasswordDialog or reportCode in ErrorReportManager, still need a look before anyone touches them, so they stay for now. No test should need to change. A build and the existing popup behaviour should be unchanged, which confirms nothing depended on those fields.